Two problems with Twitter search results. First, when the last page of a search is reached, scrolling to the end still asks for more. Load more should stop once there are no further pages. Second, starting a new search from inside the results screen can bring back the previous search's tabs instead of the new query's results. Each search should show its own results.

In TweetListCallback, when a search result has a next query, the fragment's searchQuery is updated to it. When the result reports no next query, nothing changes, so searchQuery keeps the old query and the next scroll to the end requests that page again. I'll clear searchQuery to null in that branch so load more has nothing left to fetch. That fixes it at the source and avoids tracking an "exhausted" flag separately. In TwitterSearchResultsActivity, a new search builds a fresh ViewPagerFragment and uses replace on main_ViewPagerHolder with the tag "oktoreplace". But the old pager's tab fragments stay in the FragmentManager. The new adapter probably finds them by tag and shows them again. So before the replace, in the same transaction, I'll look up the previous pager by "oktoreplace" and remove each item of its adapter. I have to guard against the pager or its adapter being null on the first search.

For tests in SearchTest, after the existing final page I scroll to the end again, wait for the service, and assert the list stays at 24 tweets. A second test sets up the activity with "#android". It then delivers a newIntent with "#travel" and checks that page 0 is added and shows the #travel ids, [22, 21, 19, 16, 12].